Several helpers in TimeUtil misbehave on edge cases. If a time string can't be parsed, the relative-time formatter, the span formatters and the string-based future-time checks crash with a null pointer instead of degrading gracefully. For times more than a year old, the formatter shows only the last digit of the year (for example "4-03-15" instead of "24-03-15"). The "was it yesterday" check fails across a year boundary, so Dec 31 is not seen as yesterday on Jan 1. These show up as crashes and wrong labels in user-facing lists, and should be fixed without changing the normal output.

Every string-taking helper here follows the same pattern. It parses with a SimpleDateFormat inside a try block, prints the stack trace on ParseException, and then calls timeDate.getTime() without checking anything. Any malformed or empty input therefore becomes a NullPointerException a few lines later. The catch block already signals that bad input is expected, so the missing piece is a fallback value. For the relative formatter I return the original timeStr, since the caller is displaying it anyway and the raw text is better than nothing. The two span formatters return an empty string. timeSpanFormat also gets an early return of "" when timeStr itself is null, before parsing. The three string overloads that call isFutureTime treat an unparseable date as not in the future by short-circuiting on timeDate != null. I prefer this to throwing because callers are UI code that probably doesn't expect exceptions from a formatter.

The over-a-year branch takes timeStr.substring(3, 10). For "yyyy-MM-dd HH:mm:ss" that yields "y-MM-dd", dropping three of the four year digits, which looks like an off-by-one. Starting at 2 gives "yy-MM-dd", a sensible short date. The branch still assumes the string is at least 10 characters long. That holds for the default pattern, but I haven't added a length guard here. The later branch already checks length() > 10, so whether this one needs a guard too still needs a look.

The yesterday check compares YEAR for equality and then requires the DAY_OF_YEAR difference to be exactly -1. pre is probably a calendar for the current day, built above this point. On January 1 the real yesterday has a different YEAR and a DAY_OF_YEAR of 365 or 366, so the check returns false. Rather than special-casing year ends and leap years by hand, I let Calendar do it. I move pre back one day with add(Calendar.DAY_OF_YEAR, -1), and the check becomes same YEAR and same DAY_OF_YEAR. Calendar's add rolls the year over correctly. pre is mutated, so I should confirm it's a local that isn't used after this point.

No other code has to change. Callers receive the same kinds of values as before, just without crashes, and the normal branches of the formatters are untouched.

Tests should pin down several things. Each string helper should return the fallback ("", the original string, or false) for an unparseable input instead of throwing, and timeSpanFormat should do the same for null. A date more than a year old should format as "yy-MM-dd". The yesterday check should be true for Dec 31 when today is Jan 1, including after a leap year, and still true for an ordinary mid-year yesterday. It should stay false for today and for two days ago.